The user cache singleton holds on to whatever Context was last passed to getInstance, often an Activity. That Activity can never be garbage-collected after it finishes, so it leaks. The cache should stop keeping screens alive. Redirecting a logged-out user to the login screen must still work, and it must not crash when the only context left to start it from is not an Activity.

Right now getInstance stores the caller's Context directly in a static singleton and hands it to PreferenceStore.getInstance. checkLoggedIn later uses that same field to build an Intent for SelectLoginActivity, start it, and show the "请先登录" toast. Any Activity passed in stays reachable through the static instance, so it leaks. I'll keep the application context as the strong reference, and PreferenceStore gets that too. Alongside it I'll keep a WeakReference to the caller's context, so checkLoggedIn can still launch from the live Activity when one exists. Launching from an Activity keeps the login screen in the caller's task, which is the current behaviour.

I don't want to switch everything to the application context. That would always force a new-task launch and lose the normal back-stack relationship. The edge case is the weak reference having been cleared, or the caller having passed a non-Activity context. Then I fall back to the application context if the reference was cleared, and add FLAG_ACTIVITY_NEW_TASK whenever the context used is not an Activity, because startActivity from a non-Activity context throws without it. The class comment should say the latest context is used only while it is still in memory. Tests should check two cases. An Activity caller gets a launch without the new-task flag. A cleared reference or a non-Activity context gets the flag and doesn't crash. It would also help to confirm that no Activity stays strongly referenced by the singleton.